The helpers that `ChatView` passes as the chat box constraints and as the expanded attachment dialog content have opaque names (`ChatViewChatViewClosure1x5`, `ChatViewChatViewClosure3`). These names say nothing about what the helpers do, which makes the screen hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

`ChatView` pins the `ChatBox` with `constrainAs(inputRef, ChatViewChatViewClosure1x5)`. That object is a `(ConstrainScope) -> Unit` which, per its comment, pins the element to the bottom of the parent and stretches it between start and end. When `state.isAttachmentExpanded` is set, the `FullScreenDialog` gets its content from `ChatViewChatViewClosure3`, built from `sortedData`, `messagesScreenStateDelegate` and `model`. The numbered names are unclear, and a reader has to open each file to learn its role.

I will rename them to `ChatViewChatBoxConstraints` and `ChatViewExpandedAttachmentContent`. I am keeping them as separate named types rather than inlining lambdas, because the surrounding code already uses this extracted form. The change is only to names: the constraint logic, the constructor parameters and the dismiss callback stay as they are. The declaring files carry the new names, and other references probably need a project-wide search.

No new test is needed. A successful compile and the existing UI behaviour (ChatBox at the bottom, dialog showing the attachments) should confirm the rename is correct.